When creating a fast thumbnail fails, the method still reports success. This happens when the downsampled image comes back null or when an exception is thrown. Callers then assume a thumbnail exists when it doesn't. The warning also drops the exception, which makes failures hard to diagnose. Failures should report false and log the cause.

Today `_createFastThumbnailImage` sets `retVal` to true up front. It only overwrites it with `writerJob.process()` on the synchronous path. If the guarded block is skipped, the method falls through and returns true. If anything throws, the catch block logs a warning without the exception and still returns true. So only one of the three failure modes reports false.

I'll keep the starting value of true, because a queued write has to report success once the job is queued, before the file exists. Starting at false and setting true on each success path would work too, but it touches the queued branch for no gain. I'll add an else that sets false, set false in the catch, and pass `ex` to `Debug.warn`. I still need to confirm that this overload exists. Callers that lean on the old always-true result need a look. Tests should cover four cases: a null downsample returns false, a thrown exception returns false, a queued write returns true, and a synchronous write returns whatever `process()` returns.